A worker whose user record in the database lacks one of the permission fields (customers, excer, ads, chat or food) cannot log in, because the login crashes. Such a worker should log in normally and have the missing right treated as not granted.

For a worker record, the login listener copies each permission child into the shared preferences with `getValue() as Boolean`. When a child is absent, `getValue()` returns null. Casting null to the non-nullable Boolean throws, so the login never reaches `loggedIn` and MainActivity never opens. The same happens if a value is stored as something other than a boolean. Records created with only some rights set, such as just "ads", probably exist, so this is a real failure and not only a theoretical one.

I'll compare each value with `== true` and drop the cast. A missing, null or non-boolean value then reads as false, and a stored true still reads as true. A safe cast with a default would also work, but the comparison is shorter and reads the same for all five keys. A test should use a worker that has only "ads". It should check that the next activity is MainActivity, that "ads" is stored as true, and that "chat" is stored as false rather than being left unset.